Several test classes keep their own copy of the same "wait until this view shows, then let the UI settle briefly" check: the reader test base class, the chat tests and the settings tests each have one. The copies can drift apart, and a test class that does not inherit from one of them has to write the check again. There should be one shared version of this check, usable from any test that holds an app driver. It should keep today's behaviour: wait for the view, fail the test with a "shows …" message if it never appears, and let the UI settle afterwards.

Right now `ReaderTestBase`, `ChatTest` and `SettingsTest` each define a private or protected `assertShows(String key)`. All three have the same body: `assertTrue("shows " + key, driver.settleUntil(() -> driver.find(key) != null, PATIENCE))` followed by `driver.settle(500)`. The reader tests (`ArticleDetailTest`, `VideoPostTest`, `BigPhotoActivityTest`, `PushTest`, `SubCommentListTest`, `ArticleDetailsPGCTest`) inherit the base-class copy. `ChatTest` and `SettingsTest` extend `StandInServers` directly, so they each carry their own copy. Nothing in the check depends on the test class. Besides `assertTrue` and `PATIENCE`, it only uses `driver.settleUntil`, `driver.find` and `driver.settle`, so it fits on `AppDriver` itself.

I could instead lift the helper into `StandInServers`, which all of these classes share. That would still tie it to a `driver` field in a test class, and `ChatTest` builds its own driver in some paths. Putting the method on `AppDriver` means any holder of a driver can call it, and the call sites read naturally as `driver.assertShows(...)` next to `driver.tap(...)` and `driver.find(...)`. Keeping the name `assertShows` keeps the rewrite at each call site mechanical.

Inside `AppDriver` I would rather not pull in JUnit's `Assert`. Throwing `AssertionError("shows " + key)` when `settleUntil` returns false gives the same failure type and message that `assertTrue` produced, so the way tests fail does not change. The timeout is the tricky part. `PATIENCE` lives in the test classes, not in the driver, so I plan to write a fixed 15000 ms into the driver and document it as "at most 15 s". I still need to confirm that `PATIENCE` is 15000 in every class that defined its own copy. If it differs anywhere, those tests' timing changes slightly. After a successful wait the 500 ms settle stays, because later steps rely on the UI having settled.

Beyond the driver method, all three helper definitions go away and every call site becomes `driver.assertShows`. That covers the reader tests listed above, `ChatTest` (including the login flow in `openChat` and `send`), and whatever `SettingsTest` and other test files call. Any file I miss will simply fail to compile, which is a useful safety net. `assertTrue` is still used elsewhere in `ChatTest` (for example `assertOn`) and in `ReaderTestBase` (`assertToast`, `openDetail`), so those imports stay. I also want to drop the stray double blank line in `ReaderTestBase` while I am there.

No new test is really needed. The existing UI tests already exercise the method heavily, on both the success path and the wait. What they should keep confirming is that a view which appears late is still found within the timeout, and that a view which never appears fails with "shows <key>". An `AlertDialog` text like "香蕉币不足，是否需要充值？" is a good case for that.